Editing a pending purchase bill leaves the supplier's balance wrong. The saved lines and the stock are rewritten when the bill is edited, but the purchase party's balance still carries the old bill's net amount. The new amount is never applied. Saving a new bill does update the balance. After an edit, the balance should reflect the edited bill's net total in place of the old one, so supplier dues stay correct. The invoice and sales-return edit screens need the same fix.

In the update path, the pending lines for Constants.oldInvNo are deleted from SAVED_PURCHASE_BILL. The new lines are reinserted with date1 set to midnight today, generatePbillDetails runs, and the party number is fetched. PARTY is never touched, so the old net amount stays in the balance and the new one is never added. I'll do what insertBill does, but as a swap: read the current balance with getBalance(), subtract the old net, and add getTotalNetAmout(). On the invoice and sales-return screens I can read the old net from a master-details row before it is regenerated. For purchases I'll total the old lines themselves. The query is sum(price*qty*(100+tax)/100) over the pending rows for oldInvNo. It has to run before the DELETE, so it goes between the date setup and the existing delete, which already must follow the stock read. I rely on tax being "0" on lines of a no-tax bill so that the formula still holds. That is worth confirming. If there are no rows, moveToFirst still returns a row, but the sum is NULL, which getDouble should read as 0.

The UPDATE runs after the reinsert and generatePbillDetails, and it is scoped by name and party_type 'PURCHASE PARTY'. For purchases the signs follow insertBill's direction, which I still need to check. Sales return is the one case that reverses: it adds the old amount back and subtracts the new. I'll store the balance as a string, as the existing writes do. A test should edit a pending purchase bill, change the quantities or tax, and assert the balance is the old balance minus the old net plus the new net. A second case should cover a bill with no tax.